Frame counts in the per-activity performance traces are wrong. Slow, frozen and total frame counters are bumped by one per histogram entry, not by the number of frames in that entry, and the classification reads the wrong value. The counters should reflect the actual frame counts so screen rendering stats are trustworthy. The tracker should also stop tracking an activity once its trace ends.

When a trace stops, the code takes the SparseIntArray histograms from frameMetrics.reset() and loops over each index. It calls array.get(i), which looks up by key, not by position, so it returns the count stored at duration i, or 0. That value is compared against 700 and 16, and each matching counter is incremented by exactly one per entry. So total_frames ends up as the number of distinct durations, and slow and frozen are decided by an unrelated value. In these arrays the key is the frame duration and the value is how many frames had it. I need keyAt(i) for the duration and valueAt(i) for the count, and I need to add the whole count with incrementMetric, not incrementCounter, which only adds one.

I also call frameMetrics.remove(activity) right after reset. Otherwise the aggregator probably keeps observing a stopped activity and holds a reference to it. The thresholds stay strict: above 700 is frozen, above 16 is slow, and a duration of exactly 16 counts only toward total. A test should feed a histogram with, say, three frames at 20 and expect three slow and three total, and also check the boundary values.